Several identifiers across the smart plug app are misspelled or misleading. Examples are voiceRecongInstalled and Reflash in the main activity, SCHDEULE_MAX in the schedule screen, and the namingAlterDialog/pairingAlterDialog fields. Pairing's plugApi also holds the Wi-Fi password. These make the code harder to read and search. They should be spelled and named for what they are, with behaviour left exactly as it is.

In the main activity, the voice button's click handler checks voiceRecongInstalled. It speaks when a recognizer exists and otherwise shows the error_voice_recogn_not toast. The recognizer check clears the flag when queryIntentActivities for ACTION_RECOGNIZE_SPEECH returns no activities. I'm renaming the field to voiceRecognInstalled in its declaration and in both places that use it. The empty static Reflash becomes Refresh. Because it's public static, I still need to search for callers in other classes and rename them too, or the build breaks. I'm renaming in place rather than adding aliases, so no misspelled name lingers.

This is a sweep across the other files as well. SCHDEULE_MAX becomes SCHEDULE_MAX, and the schedule test refers to it, so the test has to follow. There are also SetSchdule1, the Esptouch callback spelling, txtSetNme and the UdpClient parameter SO_TIMEOUT. The SmpDialog fields namingAlterDialog and pairingAlterDialog are public static, so every reference needs updating. No logic changes, so the existing tests should pass unchanged apart from the renamed constant. A clean compile is the main check.